The library header shows the username, the selected language and the notification count, but nothing about vocabulary. Users want to see how many of their cards in the active language are still new and not yet studied. That count should stay current when the language changes or the screen resumes.

LibraryAdapter binds the header from profile?.username, selectedLanguage?.title and notificationCount. Each of those is a property whose setter stores the value and calls notifyHeader(), so the header rebinds whenever one of them changes. No field carries a new-word count. I'm adding a newWords Int to the adapter, defaulting to 0, with the same store-and-notify setter, and passing it to the header holder's bind after notificationCount. Following the existing pattern keeps every header input in one place. Rebinding the header from the fragment is the other option, and it would split that logic.

The header holder's bind signature still needs a look to accept the extra argument and render it. The fragment collects viewModel.newWords and sets contentAdapter.newWords. The view model queries cards with status 0 and ignores a result that comes back after the language has switched. A test should create one new card and one card with status 3, then check that the header text ends with "· 1 new words".